Event type codes appear as bare numbers throughout the screens: 11 for task, 12 for reminder, 10 for event. This makes the type checks hard to read and easy to get wrong. Each screen should refer to the types by name, and behaviour should stay exactly as it is.

In WeekAgendaVerticallyFragment, openEventDetails checks whether event1.getType() equals the literal 11. If it does, it launches TaskDetailsActivity with "event_details" and "is_show_ads". Every other type falls through to the event-details path. The same hard-coded 11, 12 and 10 appear in the agenda, week, month, search, event-list and task screens, and only comments explain what they mean. I want one shared name for each code, so I'm using the project's Constant class, with TYPE_TASK, TYPE_REMINDER and TYPE_ADD_EVENT. Adding a private field in each file would just scatter the meaning again.

Here I import Constant and compare against Constant.TYPE_TASK. This only keeps behaviour the same if TYPE_TASK is exactly 11, so I should confirm that value in Constant. The value also has to match what is stored in the database, since TaskNewActivity passes the same constant to getEventByType. The sibling WeekAgendaFragment gets the same edit. A test should show that a type-11 event still opens TaskDetailsActivity and any other type still goes to event details.